The home network test and the settings test each break every HTTPS request the same way: they swap the default SSL socket factory for one that trusts nothing, then restore it. The two copies of this setup should become one shared test helper, so that future connection-failure tests reuse it instead of copying the save, swap and restore code again.

Right now HomeNetworkTest saves the default SSLSocketFactory from HttpsURLConnection and builds a TLS SSLContext initialised with an empty TrustManager array. It installs that context's socket factory, runs the call, waits for the error_connection dialog, and restores the saved factory in a finally block. SettingsTest does exactly the same around opening NewsActivity. Both files carry the four javax.net.ssl imports only for this. TestSupport already holds shared helpers like await, so I'll put a wrapper there that takes a block, swaps the factory, runs it, and restores in finally.

A plain Runnable won't do, because these blocks and their setup can throw checked exceptions. SSLContext.getInstance and init throw, for a start. So I'll define a small functional interface whose run throws Exception, and make the helper declare throws Exception too. The restore must stay in finally, so a failed await can't leave later tests with the broken factory. Both call sites keep their assertions unchanged. After the move, the existing tests passing is the check, and the SSL imports can be dropped from both test files.